In the RSA key-pair generation loop of RSAUtil, the encoded keys sit in variables named `p` and `s`. These names tell a reader nothing and are easy to confuse. Give them names that say which is the public and which is the private key, with no change in behaviour, so the loop is easier to read and maintain.

Inside the loop, each generated pair is Base64-encoded with NO_PADDING and its line breaks are stripped. The results go into `p` and `s`, and the pair goes into `map` only if the public string is not already a key. The loop breaks once `map.size()` reaches `count`. The letters `p` and `s` give only a weak hint of which string is which, and `s` could as easily mean "string" as "secret". A reader has to trace them back to `pub.getEncoded()` and `priv.getEncoded()` to be sure that the map is keyed by the public key.

I am renaming them to `publicKey` and `privateKey`, which matches the `pub`/`priv` naming already used for the key objects. This is a purely local rename. The encoding, the newline stripping, the duplicate check and the break condition stay the same, and nothing outside the loop body needs touching. No new test is needed; any existing tests should pass as they do now.